Authors can already check whether a work may be signed. They cannot submit a signing application with their contact details, though, and a signed work cannot request welfare along with an update report. Both submissions are needed so that the new sign-up and welfare screens can send author requests to the backend.

AuthorPresenter wraps the author endpoints. Each method builds its parameters and passes the authorApi call to request(). checkSign(novelId) only asks whether signing is possible, and nothing lets the app submit a sign application or a welfare application. The new sign-up and welfare activities need presenter methods they can call once the user has filled in the form. They handle the result in onResult and check model.code.

I follow the existing pattern. Each method builds a HashMap keyed the way the backend expects: novel_id and contact for signing, plus update_info for welfare. The map then goes to the corresponding authorApi methods, and those still need declaring in the API interface. Insertion order is not important here, so a plain HashMap is fine, unlike createChapter, whose comment says it uses a LinkedHashMap to keep field order. The activities already reject empty contact and update text, so the presenter does no validation. A test should check that the keys and values in the map sent to authorApi match those names exactly.